The overlay-loading loop in BookContentReader uses a cursor called `c1`, opened right after an outer cursor `c`. The numbered name says nothing about what the cursor holds, and it is easy to mix up with `c` when reading or changing the nested loop that builds each chapter's overlay texts and ids. I want the cursor to have a name that shows it reads rows from the Overlay table for the current chapter. Behaviour must stay exactly the same. This fits the wider cleanup of numbered or meaningless local names across the reader code.

Inside the loop over `c`, which yields each chapter's `toc_idref` and `toc_header`, the code queries the "Overlay" table. It filters on `overlay_book_id` and `overlay_chapter_idref`, orders by `_id`, and keeps the result in `c1`. For each row it takes the column indexes for parid, text, audio, clipstart and clipend, reads the strings, builds a ResourceInfo, and adds it to the `texts` map and its id to the `spineOverlay` list. It then closes `c1` and attaches both collections to the chapter. The logic is sound. The trouble is readability: `c` and `c1` sit next to each other, and a later edit could easily call `moveToNext` or `close` on the wrong cursor.

I'll rename `c1` to `overlayCursor` and leave `c` alone for now. It is the outer TOC cursor and is used more widely in the method, so renaming it would be a wider edit. I also considered hoisting the `getColumnIndex` calls out of the while loop, since they repeat on every row. I'll leave that for another time so this stays a pure rename with no chance of changing behaviour. The same goes for putting the close in a finally block. The close should still happen in exactly the same place, just under the new name.

Every use has to change together: the query assignment, the loop condition, the five index lookups, the five string reads, and the close. If one is missed it won't compile, so the compiler catches any slip. The name must not clash with other locals in the method, which I should check. No test needs to change. Existing tests that load a book with media overlays should give the same `overlayTexts` and `overlayIds` for each chapter, in `_id` order.